The task object's two layout fields, timeout and delay, actually hold pixel heights. timeout is the height of the top band and delay is the height of the bottom bar. The canvas code uses them to size pages, translate and clip drawing, position button labels and limit repaint regions. Anyone reading that code has to work out that a "delay" is a bar height, and nothing stops someone treating it as a time value. The fields should have names that say what they measure, with the layout and drawing behaviour left exactly as it is.

Right now the canvas reads two int fields from the current task, layout.timeout and layout.delay, and treats both as pixel heights. In the constructor it subtracts both from screenHeight to get the page area, and pageStep is half of that. The comment gives 320 - 30 - 30 = 260 as the example, which gives 130. In paint it translates by layout.timeout before drawing page content. After any overlay it translates back and clips to the top band of that height to paint the background. drawBottomBar translates to screenHeight - layout.delay, clips to layout.delay, and the button labels are placed at delay - 1 and delay - 3 from the bar's top. The repaint loop uses the same two values to limit what it invalidates.

The problem is purely naming. Nothing here uses these fields as durations, but the names suggest they are. The comment in the constructor already has to explain that pages sit "between layout.timeout at the top and the layout.delay bottom bar". That is a sign the names don't carry their meaning. The fields are declared on BaseTask with a default of 0, and OptionsMenu sets them to 0 and 29. So they are plainly a zero-height top band and a 29-pixel bottom bar.

I'll rename them on BaseTask to topBarHeight and bottomBarHeight. Then every read in this canvas and every write in subclasses like OptionsMenu gets updated to match. One option would be to leave the fields and add accessor methods with better names. That keeps two names for one thing, and on a small device the extra indirection isn't worth it. Another option would be to add new fields and alias them. That risks the two copies drifting apart. A straight rename keeps a single source of truth.

Because the value gets subtracted and negated in several places, each use has to be changed without altering its arithmetic. Those places are the paired translate calls in paint and drawBottomBar, the clip heights, the label offsets, and the page size passed to both setDefaultSize and drawOverlay. For example, drawBottomBar's closing translate of bottomBarHeight - screenHeight has to stay the exact inverse of its opening translate. The doc comments on drawBottomBar and in the constructor should be reworded too, so they no longer mention the old names. Edge cases don't change. A zero top bar, as in OptionsMenu, still gives a zero-height clip for the background, and pages still get the full height minus the bottom bar.

Other things need changing too. Every subclass of BaseTask that assigns timeout or delay must be updated, or the build breaks. That is actually useful, because the compiler finds every missed site. I should still search for any other reads of these fields outside this class. I'll also take the chance to tidy names in nearby code, such as VideoListPage's confusingly named screens array, which holds videos, and its cm parameter and ps local. That is naming only, and it doesn't change behaviour.

For testing, the main thing to pin down is that layout is identical before and after. With a task setting topBarHeight 0 and bottomBarHeight 29 on a known screen size, pageStep should come out as (screenHeight - 29) / 2. The default page size should be screenHeight - 29. The bottom-bar repaint region should start at screenHeight - 29. A render of a frame with and without the rename should match pixel for pixel.